The balloon label built in the street/building click handler sets its gravity and text colour with bare integers (17 and -16777216), so a comment has to explain them. The same kind of magic numbers appear across MainActivity and its helpers. The code should state its intent directly so readers need no translation.

Right now this handler styles a TextView for the map balloon. It calls setGravity(17) and setTextColor(-16777216), with a comment explaining that 17 is Gravity.CENTER and that -16777216 is 0xFF000000, opaque black. The comment exists only because the literals are unreadable. Swapping in Gravity.CENTER and Color.BLACK keeps the exact same values and lets me delete the explanatory comment. The comment about "street, building" stays because it states a real invariant, not a translation. I could define local constants instead, but the framework already names these values, so using its names is the plain choice.

This needs imports for android.graphics.Color and android.view.Gravity. The same cleanup belongs in the POI loop in MainActivity and in the sibling handlers that use raw setVisibility and setOrientation values. Behaviour should not change, so a rendering or visual check of the balloon should show centred black text exactly as before.